Calling setBody on a MimeMessage with a null encoding fails with an unexpected raw exception instead of falling back to the message's text charset. Also, failures while reading or decoding the body are silently swallowed or only printed. Callers should get the charset fallback, and a clear MimeException when the body cannot be read or decoded.

Today setBody passes the caller's encoding straight to body.getBytes. A null encoding probably makes getBytes throw a NullPointerException. The catch only handles UnsupportedEncodingException, so that exception escapes unwrapped. I will fall back to the text charset that strings[0] names whenever encoding is null, and keep the existing error path. If that charset is refused, the caller still gets a MimeException wrapping UnsupportedEncodingException. The error message still concatenates the null encoding, which I leave alone.

The body-reading path has an empty catch (Exception) that falls through to the body == null check. The decoding path uses printStackTrace and then returns whatever body holds. Both hide real failures, so I will throw MimeException ("Cannot read the body" or "Cannot decode the body") with the cause attached. The UnsupportedEncodingException fallback to new String(buffer) in the reading path stays. I have not yet checked whether callers rely on the old null result. A test should call setBody("body text", null) on a multipart message and assert a MimeException whose cause is UnsupportedEncodingException.